The bot's Sensei commands no longer build against the current code. The bot task still reads fields that the per-game Sensei state no longer has, such as a current cost, start and end temperatures, and a heat count. It imports a callback type from an old package, calls a home background method that has been renamed, and gets its tone names from an internal class of an unrelated library. The file should compile again. "tone" commands should still recognise calm, brief and hype. The Sensei status replies should report what the game state actually records now.

Right now the Sensei branch of BotTask does three things. It handles "tone" commands by looping over the ints 1, 2 and 3 and asking H0_2.g for a name. It handles a bare tone name the same way, using an exact match. When neither applies, it builds the sensei_gate, sensei_knows or sensei_watching, sensei_heat and cost replies from requestState.sink. H0_2 is an unclear helper that comes from a Google billing library's internal package. Tone names for a chat bot should not depend on it, and it is being dropped from the other files that change alongside this one. The GameState that sink points to has also been reshaped. It now holds pkg, sessions, avgFps, temp (the usual peak battery temperature), drainPerHour, throttleCount (the sessions that got warm) and costBefore. The old costNow, tempAfter, heatCount and heatTemp are gone, so this file no longer compiles.

For the tones, I'll write the three names out directly: 1 is calm, 2 is brief, 3 is hype. I could add a small helper or a string array. An inline conditional keeps the existing int loop and its order untouched, though, and the order matters. In the "tone" prefix path, a command that contains more than one name takes the first match in calm, brief, hype order and then breaks. The bare-name path still needs equals, so "calm" matches but "calmer" does not. The value passed to addSenseiItem stays "tone=" plus the name.

For the status lines, drainPerHour stands in for the current cost. costBefore is already defined as the drain per hour of the first session that measured one, so comparing the two is like for like. The existing NaN guard still leaves the cost line out when either side is missing. The sensei_knows line can no longer pass a start and end temperature. It will carry sessions, the game name, the rounded avgFps and throttleCount. I still need to check that the bot_sensei_knows string resource has placeholders in that order and of those types, because a format mismatch would only show up at runtime. The comment above it about rounding temperatures now really describes the heat line. That line keeps its condition that hasHeat() is true and the count is above zero, but it now uses throttleCount and rounds temp. The sensei_watching line is unchanged and still shows Math.max(1, 3 - sessions).

There are some mechanical fixes too. ActionCallback now lives in the callback package, which matches the import AdvisorEngine already uses. The home background drawable's method is now setBitmap, and it takes the same bitmap and edition.scrim. AdvisorEngine is moving to the same GameState field names in the same change, reading avgFps, throttleCount and pkg from sink. I should check that its summary still reads sensibly with those meanings.

A few edge cases matter here. When temp is NaN, hasHeat is false, so the heat line is skipped even if throttleCount is positive. A game with fewer than three sessions falls to the watching line, because isKnown requires sessions to be at least SESSIONS_TO_KNOW. When avgFps is NaN, Math.round returns 0. That would print a zero frame rate for a known game that never measured frames, and I should raise it, not ignore it.

Tests should cover several cases. "tone brief" should yield tone=brief. A bare "hype" should be accepted, and a near-miss should be rejected. With a GameState of three or more sessions, the knows reply should carry the rounded fps and the throttle count. The heat line should appear only when temp is set and throttleCount is above zero. The cost line should be omitted whenever costBefore or drainPerHour is NaN.